Each start request to the alarm service launches another alarm check thread, so several can run at once and check alarms more than once. Stopping the service leaves the thread running, and the wake lock stays held. Each check pass also drifts later than a minute. Only one thread should run, it should end with the service, and passes should stay aligned to the minute.

Right now the AlarmCheckThread constructor only sets the static isLoading to true and stores ctx, and run loops while isLoading holds. The loop sleeps a fixed 60000 ms after each pass, so the processing time piles up and a minute can be skipped. AlarmService.onStart builds a new thread on every call. Since isLoading is static and set to true again, an older thread never sees a reason to stop. I'll keep a static instance that each constructor sets to itself, and make the loop also require instance == this. That way a newer thread takes over and the older one ends after its sleep. For the timing, I'll sleep 60000 minus currentTimeMillis modulo 60000, so each pass wakes at the next full minute.

On the service side, onStart should return early while loader is alive, so it doesn't call initWake twice. onDestroy should clear isLoading, null out loader and release the lock. The test should start the service twice and check that loader is the same object. Then it should destroy the service, join the thread, and check that the thread is dead and the wake lock is no longer held.